In InnerDetailCommentHelper, the companion method that processes the result of joining a space is called handleCommentResult2. That name is misleading: it suggests a second comment handler, when it actually reacts to the space-join result of type 1 or 8. A local in the answer-posting path is likewise called adapter2 for no clear reason. Readers trying to follow the join-space and favour flow get confused. I want these names to say what they do, with the comments that refer to them kept accurate and behaviour unchanged.

The private companion function handleCommentResult2 takes the helper instance and a FrontResult. It returns early if the activity is inactive. It is subscribed from the observer chain that runs on AndroidSchedulers.mainThread() with bindToLifecycle. The comments near the join branch explain that favouring is stored so this handler can toggle favour once the type 1 or type 8 result arrives. They also say joinSpace(8, …) is used when the inner has articleData and joinSpace(1, …) otherwise, and that both types are handled in one branch. So the function is really the space-join result handler, and the "Comment…2" name hides that. I'll rename it to handleSpaceJoinResult. Separately, in the branch that adds an answer to the QuestionDetailAdapter, the local adapter2 has no first adapter to set it apart from, so I'll call it plain adapter.

This is a rename only. The function is private to the companion, so callers outside this class probably cannot exist. I still need to update the single subscribe call site and the two comments that name the old function, otherwise the comments would point at nothing. I considered splitting the handler per type instead, but the comments say both types share one branch on purpose, so a rename keeps the intent with no risk. I'll check that no other local named adapter in that scope would collide with the renamed variable.

Behaviour should be identical. It is worth confirming the project compiles and that the join-space flow still toggles favour and shows the same toasts. No new test is really needed beyond existing coverage of the join result handling.